The wallets screen still depends on the old pagination state type and the old `appendIf` helper, while the wallet use cases now emit the shared paginator's page state. That state carries wallets whose network and organization info may be missing. The presenter has to accept those states, with nullable network and organization, so the wallet list keeps compiling and rendering.

Today `WalletsPresenter` imports `PaginationState` from `com.redmadrobot.plazius.utils.pagination` and `appendIf` from a bare `rx` package. Its `buildData` expects items of type `Triple<Network, OrganizationInfo, Wallet>`. `WalletsListUseCase` now publishes `PageState<Triple<Network?, OrganizationInfo?, Wallet>, Location>` from `app.paginator`, so the presenter's signature no longer matches what it receives. The fix is to import `app.paginator.PageState` aliased as `PaginationState` and `app.rx.plusIf` aliased as `appendIf`. With the aliases, the body of `buildData` and any other call sites in this file keep their names, and only the imports and the generic arguments change. `WalletsPresenter2` gets the same treatment. I could rename every usage to `PageState` and `plusIf` directly, but that touches more code for no behavioural gain.

Widening the triple to nullable `Network?` and `OrganizationInfo?` means `WalletDataProducer.produceWalletListItem` has to accept nullable parts. That probably changes alongside this and still needs a check. The placeholder rule should stay exactly as it is. A test should pin down that a non-last page yields its wallets plus one trailing placeholder, that the last page yields none, and that a wallet with a null network or organization still maps to a list item.